VisitorAdapter is typed against ProtoMessages.VisitorItem, but the visitor data is meant to use the VisitorItem message from ProtoMessages2. Callers holding that type cannot feed the adapter or receive it through the more-click callback. The adapter and its listener should accept it.

Right now VisitorAdapter extends BaseRecyclerAdapter parameterised on ProtoMessages.VisitorItem, and OnMoreClickListener.onMoreClick passes that same type back. The visitor list is probably supplied as app.proto2.ProtoMessages2.VisitorItem, so the adapter's element type and its callback do not match. Protobuf classes from different outer classes are not interchangeable, so the only real fix is to switch the type. Converting between the two messages would duplicate fields for no gain.

I'll use the fully qualified app.proto2.ProtoMessages2.VisitorItem in the class declaration and in the listener signature. That keeps both consistent and avoids touching the imports, which still include names like proto.client.Common. Every OnMoreClickListener implementation has to change its override to the new parameter type. Code that builds lists for this adapter needs a look too. The binding code in the view holder reads VisitorItem fields, so I need to check those fields exist on the ProtoMessages2 version. A compile of all adapter users is the main check. A simple test would bind one item and fire onMoreClick, then confirm the same instance and position come back.